The loyalty parcelable's constructor gives its parameters names that describe different data from the fields they fill: for example, hasReward, rewardValue and remainingAmount. Its comments reuse the same wrong names. Anyone reading or editing the class is misled about which value lands where. The names and comments should match the properties they carry, with no change in behaviour.

Today the AutoValue_UserLoyalty constructor hands seven arguments straight to super in declaration order. Because the hand-off is purely positional, what it stores is correct. The trouble is the names. rewardTypeIdentifier, rewardValue, rewardLimitValue, hasReward and remainingAmount do not describe what those positions hold. The CREATOR and writeToParcel comments also talk about hasReward. So someone who trusts the names could "fix" the order and silently move values between the String fields. I am renaming the parameters to benefitType, benefitValue, description, isRewardAvailable and rewardType, and I am using those same names in both comments. I am not reordering anything, since a reorder would change which field gets which value. userAccumulated and valueForReward already read correctly and stay as they are.

The super call's positional contract has to be checked against $AutoValue_UserLoyalty so that each new name really matches the field in that slot. The same kind of cleanup is going on in the Category, Order and StoreModel classes. A test should round-trip a UserLoyalty through a Parcel with a distinct value in every String field and confirm each value comes back in its own getter. It should also confirm isRewardAvailable reads back true only when 1 was written. The comment requires isRewardAvailable, userAccumulated and valueForReward to be non-null when parceling, and a test can check that too.